In the phone-number list, deleting a row leaves the wrong numbers on screen. The clear step ignores which row was removed and blanks whichever row was bound last. Recycled rows also keep another row's number, because the input box is never filled from its own item. After a deletion, each remaining row should show its own number, and a newly added row should start empty.

Today `setCliea(int)` ignores its argument and calls `setText("")` on the `editText` field. That field only points at the EditText from the most recent `convert` call, so the activity's `setCliea(1)` after a removal clears some arbitrary row. Before the first bind the field is null. Separately, `convert` puts `item.gbdwName` into the label but never into the EditText. When a recycled holder is rebound, its box still shows the previous row's number. Both faults have the same root: the box's content is not tied to its item or its position.

I'll fix binding first. After the old TextWatcher is detached, and before the new one is attached, I set the EditText from `item.gbdwName`. Doing it in that order keeps the rebind from firing the watcher, which probably writes back into the item. For clearing, I'll look the row up through the RecyclerView with `findViewHolderForLayoutPosition(position)` rather than trusting the shared field. That means the signature becomes `setCliea(RecyclerView, int)`, and the activity passes `recyc_gbdwList` and the removed position.

That lookup can return null if no holder sits at that position, and the result is cast and used directly. That path still needs a look before I rely on it.

A test should add two rows with distinct numbers, then delete the first. It should check that the survivor shows the second number, and that a newly added row is blank.